The feedback sub-items fragment's factory hands its arguments to the fragment through an unclear one-letter call, g(args), where other fragments do the same job. Arguments should be attached the standard way, so the fragment reliably receives title and result. Selection collection also needs to be callable from outside the fragment class.

The factory in FeedbackSubItemsFragment builds a Bundle with "title" and "result" and passes it to frg.g(args). That name says nothing about what the call does, and the same pattern appears in FeedbackFragment, ScheduleFragment, VocabularyFragment, HomeworkFragment and MaterialPreviewFragment. I'll call setArguments with the bundle in each of them, so the bundle is attached the way fragments expect and can be read back with getArguments(). I'm not adding a helper in the base class, because a plain framework call is clearer than another wrapper.

collectSelections is private right now. Code outside the class, probably a separate listener class for the confirm action, needs to call it. I'll make it package-private and final. That opens it only within the package and still stops subclasses from overriding it.

A test should check that newInstance returns a fragment whose arguments hold the given title and result. It should also check that collectSelections returns false in both cases: when nothing is checked, and when a checked row with a sub-description has no radio choice.